Several report comments and local names still use old words: rows called "required" or "editable", totals called total2 and total3, a flag called omitBorder. They no longer match the fields the code actually sets, such as the row's bold flag, so readers are misled. The comments and names should describe what the code really does.

In AutoWidthTableReport, the column-width measurement picks totalFont when row.bold is set and fonts.normalFont otherwise. The comment above it still talks about "Required rows". Where the row is built, row.bold is assigned from line.type.includeInTotal, but its comment says "required follows". Nothing named required exists on ValueList any more, so both comments name a field that isn't there. I'll reword them to say bold, matching the field. I'll keep the rest of each comment as it is and leave the logic alone.

The same drift shows up elsewhere, so I'll fix it together. The CellFormat javadoc still mentions row.editable and row.required. In TransactionListReport, total2 and total3 become totalDebit and totalCredit. There, omitBorder is passed as the last argument to addRow but really means the row gets a bottom border, so I'll rename it bottomBorder. The heading-row comment then says it never has a bottom border. Every change is a comment or a local name, so behaviour should not change. Existing tests of column widths and transaction totals should pass unchanged, and there is no new behaviour for a test to pin down.